Starting a download through DownloadManager crashes. When a request arrives, fetchFileSizeAndCreateTask throws a NullPointerException instead of creating a task. The configuration getters isWifiOnlyEnabled, isReqDownloadProcessCallback, isReDownloadIfCompleted and isBreakpointEnabled throw in the same way. Callers, and any test that touches the manager, fail as soon as they enqueue a request or read a setting. A submitted request should become a running task that reports to the registered listeners. The getters should return sensible defaults: Wi-Fi only on, progress callbacks on, re-download of completed files off, and breakpoint resume on. Callers also need a way to read the manager's user id.

Right now fetchFileSizeAndCreateTask logs its start and then throws a NullPointerException, so no request ever reaches a task. The four configuration getters also throw. There is no field behind them, so nothing can return a value. I need real state for each getter and a real path from a DownloadRequest to a running DownloadTask.

For the getters I'm adding plain boolean fields. Wi-Fi only, progress callbacks and breakpoint resume default to true, and re-download of completed files defaults to false. Those seem the least surprising defaults for a download manager. The method name suggests the manager should probe the file size first. I'm leaving that probe to the task's own first request rather than adding a separate network round trip here. So the method builds a DownloadInfo from the request's url, path, file name, Wi-Fi-only flag, headers and params. It uses the task id if one is given and otherwise falls back to the file name. Then it constructs a DownloadTask with userId, mAllListener and mEnhancedListener, adds it to mTaskList and starts it. That requires the new four-argument DownloadTask constructor. The constructor derives the temp path and calls DownloadManager.getInstance().getExecutor(), so the manager must be initialised before any request arrives. I'm also exposing userId through a getter.

Edge cases: with a null task id, the file name becomes the id, so two requests for the same file name would share an id. That probably needs a look against any duplicate check elsewhere. Tests should pin down the four default values, and check that enqueuing a request adds exactly one task carrying the request's url and fallback id.